The project does not compile. View bindings, custom layouts, adapters and annotated fields all look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`, so every one of these references fails to resolve. The `ItemCardlearnBinding` class can't bind the card-learn item layout, and neither can the other bindings and view lookups. Every view-id reference should resolve against the standard resource class so the app builds and each binding finds its views as before.

`ItemCardlearnBinding.bind` walks through the layout's children inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report which id was missing. The children it looks up are cardView, container, img1 through img3, and txt1 through txt4. The root LinearLayout is cast directly, with no id check. Every id expression is written as `R.ViewIds.x`. The resource compiler generates view ids as static fields of the nested class `R.id`, and I see no other code that would make `R.ViewIds` resolve. So none of these references compile.

The fix is to point each reference at `R.id` and leave the lookup order, the early-break logic and the field names unchanged. I could instead add a `ViewIds` alias class, but that would mean hand-maintaining a shadow of generated constants that drifts whenever layouts change. `R.id` is what the Android tooling and `findViewById` callers expect.

The same wrong qualifier shows up across many other files, so the fix has to be project-wide. That includes other binding classes such as PaperdetailsTxtlinkBinding and LayoutShowImageBinding, the `findViewById` calls in PDTXTLinkLayout and TeacherLearnTaskListAdapter, a `@ViewInject` annotation argument, and a `holder.setImageUrl` call. A project-wide search for `ViewIds` should confirm nothing is left over. Each id name also needs to exist in its layout XML, for example `img1` and `txt4` in the card-learn item layout. A useful test inflates each layout and calls `bind`, checking that it succeeds. Another test removes a child and checks that the thrown message names that child's id.